Book cover images in the list adapters are loaded through several different CoverImageLoader classes. These come from different packages and have different method names. Each adapter should load its rounded cover through one shared image library. The radius each adapter uses today should stay the same.

In this adapter, onBindViewHolder marks the item visible and then calls CoverImageLoader.load(3, context, cover, holder.iv). The first argument is probably a corner radius. The sibling adapters import CoverImageLoader from several unrelated packages and call it as load, loadImage or setImageLoader, with 2 or 3 as the first argument. I want one entry point instead of keeping those parallel helpers, so I'm moving everything to ImageManager.loadRoundImage(context, url, imageView, radius, 0). I pass the old leading number as the radius so each list keeps its look. The trailing 0 is probably a placeholder or default resource; I still need to check its meaning in the library.

The change is just a new import and a one-line call swap here, and the same edit goes into every adapter that uses a CoverImageLoader. The one behaviour to check is how a null or empty cover URL is handled, since the old loaders may have treated it differently. A quick check should confirm that covers still render with the same corner radius per list.